The view helper class `AppUtils2` in app.live.util has a meaningless name. It only holds view-related helpers such as dpToPx, removeFromParent and setHeight, so callers can't tell what it is for. It should be renamed to something that says it holds view utilities, with every caller updated and behavior unchanged.

`RecyclerRefreshHelper` uses the class to detach `emptyView` from its inflated parent before handing it to `MultiTypeAdapter.setPlaceholderView`, because a view can have only one parent. The helper class itself mixes color constants, density setup, drawable setters, background builders and soft-keyboard toggling. Almost all of it is about views, so the name `ViewUtils` fits. I'm renaming rather than splitting the class. Splitting would touch far more call sites, and the goal is only a clearer name.

This is a pure rename. The class moves to `ViewUtils` in the same package. Each import and qualified call changes: here, in `MultiTypeAdapter`, `RefreshFragment`, `BaseApplication`, `WheelView`, `BNCountView`, `ExpandableItem`, the custom layouts and dialogs, and `SoftKeyboardHelper`. Method names and signatures stay the same. Other callers probably still need a search, including any reflection or XML references. There's no new behavior to test. A compile, plus a quick check that the empty view still shows in refresh lists, is enough.